Test comments tag themselves with internal planning labels like "Job I2", "Job I3" and "issue 9", and these mean nothing to anyone reading the tests later. The comments should just say what each test covers, so they stay clear without that outside context.

In ItineraryAddTest, the class Javadoc starts with "Job I2:". An inline comment in the creation test calls the background step "Job I3's background" and points to "issue 9's screens". The behaviour being described is plain: creating an itinerary from the tab, its date limits, and moving an edited one's start. After that comes picking a background on the picture grid and handing a bitmap back through updateItineraryBackground, the same way PictureClipFragment does. The labels add nothing for a reader, and they will go stale. The fix is to drop them and describe the behaviour directly, for example "the itinerary's background, picked on the picture screens".

This is comment-only, so no assertions or code paths change, and the test should behave exactly as before. AddHuoDongActivityTest has the same "Job G10:" prefix and needs the same treatment. Other test classes probably carry similar labels, so I should search the test sources for "Job " and "issue " references and reword them consistently.